The themed view classes pull AppCompat and CardView attribute IDs through aliased R.attr imports such as StyleAttrs and ColorAttrs. The alias hides where each attribute actually comes from. I want these references to name the real owning R class directly, so readers see the source of each attribute.

In ChImageView the XML tint is read with getThemedStateColorList(this, attrs, StyleAttrs.tint). StyleAttrs is an alias for androidx.appcompat.R.attr, and the alias exists only to shorten that one reference. ChEditText and ChCardView use the same pattern: StyleAttrs there as well, and ColorAttrs for androidx.cardview.R.attr. The names are misleading. "ColorAttrs" suggests a colour-specific set, and the same alias name appears in several files, where it could point at different packages without anyone noticing. I will use the fully qualified androidx.appcompat.R.attr.tint and drop the aliased import. I could have renamed the alias instead, but that keeps the indirection.

This must not change behaviour. The resolved attribute ID is identical, and the tint still goes through setTint with the state list. I will apply the same edit in ChEditText (its editTextStyle default and drawableTint) and in ChCardView (cardBackgroundColor). It is worth a quick check that nothing else in these files still uses the removed aliases. Compiling the project is the main guard. A test can pin that an XML tint still produces a state-dependent image tint list.